The market tab's IPO page shows a one-line trade-limit notice. Tapping it should open a dialog that shows the full notice and closes on confirm. Nothing in the grey-market test suite covers this. The tests open the IPO page only on the way to the grey-market entry, so a regression in this path would go unnoticed. I want the suite to cover it end to end for the demo user. It should check that the page shows the server's notice, that tapping it shows the full text in the dialog, and that confirming dismisses the dialog. It should also capture a screenshot of the dialog.

Today `openGreyMarket` does two things in one helper. It opens the market tab, moves `vpQuotation` to its last page, waits until `Rl_grey_market_trading` exists, and then clicks that entry and expects a `DarkMarketTradingActivity`. A test that only needs the IPO page has nothing to call without also leaving it. So I will move the navigation and the wait into a helper of its own, `ipoPage`, which returns the main activity. `openGreyMarket` will call it and then click the entry, so the existing grey-market tests behave as before. I prefer this to copying the tab and pager steps into the new test, because both paths should break together if the IPO page moves.

The new test takes its expected text from the trade state, the first of `trades.notices(1)`. I still need to check whether that accessor exists or has to be added alongside this work. The notice line `ipoMainNoticeTv` fills in after an asynchronous load, so the test must wait rather than read it at once. The line appears to show the notice with its whitespace removed, so the wait compares against the text with all whitespace stripped. The dialog body, `limit_notice_content_tv`, must equal the notice unchanged. That contrast is the point of the test, since the dialog "reads it whole". If the page stops squeezing whitespace, the wait will fail, and I want that to be a deliberate decision.

After clicking the line and idling, I look the dialog up as a `DialogFragment` by the tag "DialogStockLimitNotice" through `AppDriver.dialogFragment`. I need to check whether that helper already exists. If not, it probably belongs in `AppDriver`, searching the activity's fragment manager by tag and returning null when nothing is found. The final `assertNull` relies on that null. The test reaches the views through `getDialog()`, so the fragment must have created its dialog by the time idle returns.

The screenshot uses `driver.shot` with the dialog window's decor view. The dialog draws in its own window, and a shot of the activity alone would probably miss it. Clicking `limit_notice_confirm_tv` and idling should remove the fragment, and a null lookup confirms it is dismissed rather than just hidden. The class comment should also say that the IPO page's trade-limit notice opens this dialog, so the suite's scope stays described. This needs the static import `assertNull` and the imports `TextView` and `DialogFragment`.

The test should pin down four things. The page line shows the server's first notice, with whitespace removed. Tapping the line opens the fragment under that tag. The dialog shows the notice text exactly. Confirm removes the fragment. It should not depend on layout details beyond these view ids.